Two things go wrong on answers in the questions-and-answers list. Reporting an answer sends the answer's own text where the report kind belongs. Editing an answer only changes the row on screen and is never saved. Both should reach the backend correctly.

Right now the report button on an answer calls AlertDiloageReport(modelGet.answer, modelGet.id). The first argument is probably meant to say what is being reported, so passing the answer text likely files the report under a meaningless type. Passing the literal "answer" with the same id fixes that. The edit dialog's send button calls editAnswerItem(index, text) and then dismisses. Nothing is sent to the server, so the edit is lost on the next load.

I'll replace the inline lambda with a dedicated click listener. It holds the adapter, the EditText, the view, id_answer, the dialog and the index, so it has what it needs to post the edit and then update the row. Other screens' send buttons are getting the same kind of listener class, which keeps the handlers consistent and testable. Edge cases: empty text, and a failed request, where the local row probably shouldn't change. Tests should check that a report carries "answer" with the answer's id, and that an edit goes out with id_answer and the row shows the new text.